When a page in the swipeable item pager goes off screen or is destroyed, there is no common way to tell it to stop its media playback or drop its images. Pages with players keep playing and pages with images keep holding memory. The container should be able to ask any page to free these resources.

ViewPageItemComponent is the abstract base for pages in the pager. It already gets callbacks like onPageScrolled, which routes its arguments through PatchProxy only when PatchProxy.isSupport is true, before running its own logic. It has no hook for giving up heavy resources, so code that owns the pages would have to know each concrete type to stop a player or clear images. I want two no-op methods on the base class, releasePlayer and clearImages. The container can call them on every page without checks, and only media or image pages override them. I prefer this to an abstract method, which would force every existing subclass to add an empty body. I also prefer it to a separate interface, which needs instanceof checks at each call site.

The defaults do nothing, so pages that don't override them behave as before. The calling side still has to change, probably the pager adapter or the item-destroy path, and the media and image subclasses need their overrides. A test should check that calling either method on a plain page is harmless. It should also check that a media page's player is stopped and freed, and that an image page's images are cleared, when the page is removed. Calling release twice should not throw.